The MainApplication class compiles and runs, but it reads poorly. The lazy React host delegate and the package list use raw types, so getReactHost needs an unchecked cast. The native-library startup block keeps temporaries that are only used once, and one of them, a SoLoader flag, is never read. Each feature-flag override goes through a throwaway local, and the notification manager lookup carries a redundant cast. I want the class cleaned up so it reads naturally and is type-checked by the compiler, with startup behaviour left exactly as it is today.

Today `reactHost$delegate` is declared as a raw `Lazy`, so `getReactHost` has to cast the result of `getValue()` to `ReactHost`. The package list is copied into a raw `ArrayList` before `DirectCallPackage` and `UtilityPackage(0)` are appended. In the startup path, the code copies `OpenSourceMergedSoMapping.INSTANCE` into a local, reads `SoLoader.a` into `loaderFlag` and never uses it, then assigns the local to `SoLoader.o` inside a block synchronized on `SoLoader.class`. Each branch of the feature-flag selection builds a `FlagsOverride` or `FlagsOverrideDefault` into a local named `r1` only to pass it straight to `ReactNativeFeatureFlagsCxxInterop.override`. The notification manager is fetched with `getSystemService(NotificationManager.class)` and then cast anyway.

The fix is to put the type information where it belongs. I'll declare the delegate as `Lazy<ReactHost>` so `getValue()` returns the right type and the cast goes away. The copied list becomes `ArrayList<PackageProvider>` built with the diamond. I'm assuming the source list holds `PackageProvider` elements and that both appended packages implement it; the compiler will now check that, so a mismatch would show up as a build error rather than at runtime. The class-token overload of `getSystemService` is already generic, so its cast is simply redundant. A broader option would be to restructure the startup method or pull the flag selection into a helper. I'm not doing that because I want the change to stay purely mechanical and easy to review.

The one spot that needs care is the `SoLoader` block. The value stored into `SoLoader.o` must be the same one, and the store must stay inside `synchronized (SoLoader.class)`. Inlining `OpenSourceMergedSoMapping.INSTANCE` into that assignment keeps both true. Dropping the unused read of `SoLoader.a` is fine, since it only read the field into a local nothing uses. The `IOException` handling stays as it is: logged, then rethrown. The branch conditions and the early return after `Logger.fail()` also stay as they are. Only the temporaries are inlined, so the same override objects, with the same constructor arguments, reach `override` in each branch.

One file outside this one changes too: DirectCallModule swaps its literal permission, SDK-level and call-state values and its phone-account extra key for the named constants. A test should pin down that `getReactHost` returns the same `ReactHost` instance on repeated calls. It should also check that the package list ends with `DirectCallPackage` followed by `UtilityPackage(0)`, and that application start still completes native loading and creates the notification channel when a `NotificationManager` is available.